DalvoTiaEvents builds and throttles its event stream through unclear short names, `b_2.m0` and `f0`, so nobody can tell from reading it what kind of stream it is or how throttling behaves. It should say so directly in standard RxJava terms. The observable behaviour must stay the same.

The class holds an `events` subject created through `b_2.m0`. `observeEvents()` hides that subject and pipes it through `f0(500, TimeUnit.MILLISECONDS)`. The KDoc says the subject is hidden and throttled over 500 ms. Related code in this same change reads `b_2.m0` as `PublishSubject.create`, so I am treating it that way here. Reading `f0` as `throttleFirst` makes sense because the sibling `ProfileItemsBuilder.observeEvents` gets the same rename for the same 500 ms throttle. So I switch to `PublishSubject.create` and `.throttleFirst(500, TimeUnit.MILLISECONDS)` and import `io.reactivex.subjects.PublishSubject` in place of `fp.b_2`. I keep `hide()`, the public `events` property and the empty companion object as they are.

I don't reach for `debounce` or `throttleLast`, even though "throttle" could suggest them. Either would change which event gets through. `throttleFirst` keeps the first click in each window, which is the guard against double taps that the other builder, `ProfileItemsBuilder`, expects. Other call sites that use `b_2`, `f_2`, `n_2` and similar names are being converted in the same sweep. Anything else still importing `fp` probably needs a look. A test should push several events within 500 ms on a test scheduler and check that only the first one comes out. It should also check that an event after the window passes through.